The media core's API and the free-data helper have been renamed elsewhere in the project. This PK video fragment still calls them by their old names, so it does not match the current API. The calls affected are the loading-visibility check, the network-toast flag, the mode-select-dialog flag, the two video view-site setters and the free-data check. The fragment needs to work against the current API and behave exactly as it does today. That means the loading layers, the one-time non-Wi-Fi toast, the leave/keep-watching dialog and the view layout must all stay the same.

Today the fragment reads several state flags from mediaVideoBasicCore. When it sets up the two video views, it shows the loading layers only if isShowVideoLoading is true and getVideoStopFlag is false. On mobile data it shows the non-Wi-Fi toast once and then clears the flag through setNeedShowNetworkToast(false). It does this only when isNeedShowNetworkToast is true and isModeSelectDialogNeeded is false, and, in the setup path, only when the activity is a LiveBaseActivity whose free-data guide is off. onSwipeVertical repeats the same toast check without the activity condition. shouldShowModeSelectDialog returns true on mobile data when isModeSelectDialogNeeded is set. The dialog's onOk sets the flag back to true and onCancel clears it. The layout helpers hand the two view sites to setVideoViewSite and setVideo2ViewSite. showNonWifiToast and showModeSelectDialog both bail out or skip the toast when FreeDataUtil.isFreeDataEnabled() is true.

The core and FreeDataUtil now expose these under new names. isShowVideoLoading becomes isLoadingVisible. The network-toast getter and setter become isConnectivityPromptEnabled and setConnectivityPromptEnabled. The mode-dialog getter and setter become isAutoSwitchEnabled and setAutoSwitchEnabled. The view-site setters become setMediaVideoViewSite and setSecondaryViewSite, and the free-data check becomes FreeDataUtil.isFreeData. The fragment has to follow those names or it stops compiling. The work is a mechanical rename at each call site. Every condition, negation and ordering stays exactly as it is.

I am not adding compatibility shims or wrappers in the fragment. That would just keep two vocabularies alive and hide the rename. Calling the new names directly keeps the fragment consistent with whatever else in the project already moved.

The point that needs care is meaning. The new names do not obviously describe what the fragment uses them for. "Auto switch enabled" does not read like "the mode-select dialog is required", and the existing comments still talk about the mode dialog. I still need to confirm in the core that isAutoSwitchEnabled and setAutoSwitchEnabled back the same stored flag isModeSelectDialogNeeded did, with the same default. I need the same confirmation for the connectivity-prompt pair against the old toast flag, and for isLoadingVisible against isShowVideoLoading. If any of them inverts the sense, every guard here would flip: the toast, the dialog trigger and the onOk/onCancel writes. Likewise, isFreeData should mean the same as isFreeDataEnabled, and not, say, "the user is on a free-data plan regardless of whether it is switched on". I also need to check that setSecondaryViewSite targets the second video view and not some other secondary surface. Otherwise the PK layout would put video2's site in the wrong place.

Beyond this file, other components that used the old names probably need the same treatment, and a project-wide search for the old identifiers should come back empty before I am done. The comments here describe behaviour and name none of the renamed methods, so they can stay. I may still add nothing that misstates the flag if the core's naming turns out to reflect a real change in meaning.

Tests should pin behaviour, not names. The toast should appear once on mobile data when the connectivity flag is set and the dialog flag is clear, and after that the flag should be false. It should not appear when free data is active. On mobile data with the dialog flag set, shouldShowModeSelectDialog should return true. Choosing leave should leave the flag true, and choosing keep-watching should clear it and start the video. Loading layers should appear only when the loading flag is on and the stop flag is off. Both view sites should land in their matching core setters with the computed width, height and scale mode.